The chip outline provider reads a short, unclear field on Material's Chip (chip.e) and casts it to a local background-drawable type. It should read the chip's drawable through Material's own ChipDrawable API, so outline and shadow keep working without depending on those member names.

Right now getOutline takes chip.e as a ChipBackgroundDrawable. If that is non-null, it asks the drawable for the outline. Otherwise it takes another branch, and the comment says that without a background drawable the platform draws no shadow. The name `e` tells a reader nothing, and it ties this class to one layout of Chip's fields. Chip exposes its drawable publicly through getChipDrawable(), so I call that and cast the result to ChipDrawable. The other chip helpers need private members and will go through a reflective helper. This one doesn't need that, because the public accessor exists. That means no reflection cost on each outline pass.

The null check stays. getChipDrawable() can plausibly return null before a drawable is set, and the fallback branch must still handle that. The cast is safe only if the chip's drawable really is a ChipDrawable; I think it is, but I should confirm that. I need a ChipDrawable import. A test should check that a chip with a drawable gets that drawable's outline, and that a chip without one goes down the fallback path without crashing.